The binding implementation classes call notifyPropertyChanged with literal integers such as 22, 27 and 47 for item, position and viewModel. If the generated property-id table is ever renumbered, for example when a variable is added, these calls would silently notify the wrong property. The notifications should be tied to the named ids so they stay correct.

Today the setters for item, position and viewModel in CancelOrderIssueListItemBindingImpl set their dirty bit under synchronized(this) and then call notifyPropertyChanged with 22, 27 and 47. Those numbers only mean anything through the BR id table. Its order is probably assigned, not fixed, so one new binding variable anywhere in the module could shift them. Nothing would fail at build time, and observers of the viewModel property would simply stop hearing about changes. The same literal 47 for viewModel and 22 for item show up in many other binding classes, so this is a project-wide pattern rather than a one-off.

The fix is to import com.nordevel.truemeds.BR and use BR.item, BR.position and BR.viewModel. The dirty-flag masks and requestRebind calls stay as they are. I won't add private constants per class, since that would only move the magic numbers around. Where setVariable compares against a literal id, as in the coupon bottom sheet, it needs the same treatment. The other binding classes still using bare ids need a look too. A test should set each variable through setVariable with the BR id and check that a registered OnPropertyChangedCallback receives that same id.